The Omicron coronavirus mob is meant to play a custom "covid_ambient" sound, but the mod never registers that sound event with the game, so its ambient sound cannot play. Register the sound under the mod's namespace so the entity can use it.

The main mod class builds the mod event bus and registers the item, entity and mob-effect deferred registers on it, but it has no sound register. CoronaOmicronEntity probably looks up covid_ambient by its id, and nothing ever registers a SoundEvent under that id, so the lookup has nothing to find. I am adding a small init class that holds a DeferredRegister for SOUND_EVENTS in the same "enemy_coronavirus_mod" namespace the other registers use, with a single covid_ambient entry. Its REGISTRY needs to be registered on the bus next to the others, or the entry is never created. This follows the existing pattern, so I prefer it to firing a registry event by hand.

Other things still need a look: sounds.json has to declare covid_ambient with a real .ogg file, and the entity should fetch the RegistryObject's value rather than hard-code a new SoundEvent. A test should check that the id resolves after registration and that the mob plays the sound in game.